The view binding classes are written against an unclearly named helper package and override single-letter methods such as d, h, k, n, p and u. Nobody reading them can tell which lifecycle hooks they implement. They also don't plug cleanly into the standard AndroidX data binding API. I want SplitBagMessageBinding and its sibling bindings to subclass and call the AndroidX ViewDataBinding contract under its real method names, with the same behaviour as today. That way the bindings are maintainable and they work with the stock data binding runtime.

SplitBagMessageBinding is a layout binding with no variables or observables. Its public constructor builds a bindings array sized 2 through com.raltevo.android.vhbuildertools.x5.n.m, and the private one casts slot 1 to the AppCompatTextView. The private constructor clears the ConstraintLayout tag, then calls u(root) and k(). k sets mDirtyFlags to 1 and calls p. d only zeroes the flags. h reports whether the flags are nonzero. n always returns false. The names are opaque. My working assumption is that they correspond to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in AndroidX ViewDataBinding, with x5.e standing for DataBindingComponent. That still needs a check against the base class TitleBinding.

I'll keep every body as it is and only change the names, so behaviour stays identical. The constructors will take androidx.databinding.DataBindingComponent, and the array will come from ViewDataBinding.mapBindings, which takes the component as its first argument and keeps the count of 2. onFieldChange in AndroidX takes (int, Object, int), not (int, int, Object). The parameters have to be reordered, and it still returns false. ViewDataBinding also declares an abstract setVariable. These classes have no variables, but they must implement it to compile. The simplest version returns true, which mirrors the other bindings I'm converting alongside this one. Returning false for unknown ids would be stricter, but I'll stay consistent across classes. TitleBinding and the other base classes probably need the same migration of their constructor signatures. Otherwise the super calls won't resolve.

A test should inflate the layout and check a few things. The text view ends up in the field, and hasPendingBindings is true right after construction. executeBindings clears the pending state, and onFieldChange returns false. It should also confirm that the root tag is set so DataBindingUtil.getBinding finds the instance.